When the lock changes and frees the spot the primary layout uses for the audio level meter (it shows the meter only when no control is active), the meter does not reliably come back. It should appear while the camera is recording and the menus are visible, the same way the display switch shows it, so recording users can watch their levels.

In the lock-change path of MonitorFragment, the updater refreshes tracking, audio, timecode, record mode and focus status in turn. The audio step currently receives updater.audioSetting. That value describes the audio configuration, not whether the camera is recording, so it cannot decide what the display switch decides: show the meter while recording and while the menus are visible. I will pass cameraState.isRecording() from the caller instead. In ShootingStateUpdater I will give the audio step a boolean recording flag plus the existing disabled flag. It combines recording with the fragment's getScreenScalingStatus().isHideMenu() and posts setAudioLevelMeter on the monitorLayoutController through the handler, so the view changes on the handler's thread.

Like the neighbouring steps, it does nothing when disabled is set, so held controls are left alone. It also returns early when the fragment or handler is null, which probably covers a detached screen. A test should check four cases: recording with menus visible shows the meter, hidden menus hide it, not recording hides it, and disabled leaves it untouched.